The adapter for ItemAddressList, and many other JSON adapters, fetch their key names, error messages and toString text through NativeBridge.getString(id). The string lookup on NativeBridge is to be reached under the single-letter name `a` rather than getString. Adapters that keep calling the old name will no longer line up with the bridge. Every call site should use the new name and pass the same numeric ids, so that serialization, error text and toString output stay exactly as they are today.

ItemAddressListJsonAdapter gets every string it needs from NativeBridge.getString with a numeric id. That covers the two option names for address_components and geometry (22157, 22158), the names passed when the list and LocationGoogle adapters are created, the NullPointerException message in toJson (22166), the two key names written in toJson (22164, 22165), and the two pieces of toString (22167, 22168). The lookup is now reached as NativeBridge.a. I have to move each call to that name and keep every id as it is.

I am not touching the ids, the logic around them, or the StringBuilder capacity of 37 in toString. The only goal is to switch the entry point. Keeping a getString alias that forwards to `a` would cut down the edits. But it would leave two names for one lookup, so I would rather update every call site. That reaches well beyond this file: EnergyMix, CostCatalog, PushNotificationUnregisterBody, AddRfidCardResponse, ChargePointsStorage, KeyConfig and further adapters all need the same treatment. I still need to check that NativeBridge really declares `a` with the same signature, and, if the lookup is native, that the native side is bound to it. After that I will search the whole project for leftover getString calls on NativeBridge.

For tests, round-trips through each touched adapter should show that the output is the same as before. Specifically, the key names that toJson writes should still parse back through fromJson. Serializing a null value should throw a NullPointerException with the same message, and toString should return the same text it does now.